The KDoc comments on SbpPaymentTest and its tests begin with a "J10:" prefix, an opaque label that tells a reader nothing about the behaviour under test. The docs should read as plain descriptions of the SBP fine-payment journey so they stay meaningful without outside context.

SbpPaymentTest runs under StandInRunner with the Checkout.PHONE qualifier. Its class KDoc and the KDoc on sbpPaymentPaidInTheBankShowsSuccess both start with "J10:". The text after the prefix already says what matters: the user picks a bank on the checkout, the bank app opens, the checkout shows the payment's result, and in the paid-before-status case the success result appears and the fine is paid. The label adds nothing a reader can act on. I drop the prefix and capitalise the first word of what follows. I keep the sentences as they are because they are accurate. I don't rename the class or the test methods, since the names already describe the behaviour.

This is documentation only. The assertions, and the Checkout.fragments check for PaymentPreSuccessFragment or PaymentSuccessFragment, stay the same, so I need no new test. Other test files probably carry similar labels. I still need to look at them so the naming stays consistent.